In UserList, the loops that notify listeners of item events use the opaque local names cnt0 and i0. The same odd naming turns up in the log-merging code in TimestampTask, which uses s1 and s2. These names make the notification code harder to read and review. I want these locals to have names that say what they hold. Behaviour must stay exactly the same.

In UserList there are three places that notify listeners. Two of them fire fireItemEvent(this, -1, nm, 2) with a username. The third fires fireItemEvent(this, -1, "", 0) for a copy, which the comment calls a reset, the same as a clear. Each one caches this.listeners.size() in cnt0, then loops an index i0 from 0 while it is below that count and calls listeners.get(i0). The names carry no meaning. I'll rename the count to listenerCount and the index to a plain loop variable. That is i in the two username cases and j in the copy case.

I'm keeping the loop shape as it is, with the cached size, the separately declared index and the nested block. Moving to an enhanced for or an iterator would change what happens if a listener adds or removes listeners during dispatch. With the cached count, listeners added mid-loop are skipped, and a removal could run the index past the end. Keeping the shape keeps those semantics exactly.

Each renamed variable lives inside its own block, so I need to check that no name clashes with an outer local in the enclosing methods. The same kind of rename goes into TimestampTask's log concatenation, where s1 and s2 become log and validatorLog and the logic stays as it is. No new tests are strictly needed. The existing tests of event codes 2 and 0 and of the order of listener calls should still pass unchanged.